Some local names in MainActivity are misleading or noisy. In the method that starts location updates, a local LocationRequest carries the "m" prefix that marks member fields. The TedyCab service listener field is also declared with a long, fully qualified type name. Both make the code harder to read and suggest scope that isn't there. Tidy these names so the code reads clearly, with no change in behaviour.

Today the method that starts location updates sets mRequestingLocationUpdates and then builds a LocationRequest into a local called mLocationRequest. It sets a 5000 ms interval, a 2500 ms fastest interval, high-accuracy priority and a 5.0f smallest displacement, then passes it to FusedLocationApi.requestLocationUpdates. The "m" prefix is this class's convention for fields, so a reader may think the request lives on the activity. It doesn't. I'll rename it to locationRequest and update every use inside the method. This is scope-local, so nothing else refers to it. If a field of that name also exists somewhere, the local currently shadows it, and renaming removes that confusion. I'll check that no such field is left unused afterwards.

The listener field spells out com.aldaren.tedycab.services.TedyCabService on both the declaration and the anonymous class. I'll shorten both to TedyCabService.TedyCabServiceActivityListener. That only compiles if TedyCabService is imported or in MainActivity's own package, and no other class of that simple name is in scope, so I need to confirm the import exists or add it. This belongs with similar renames elsewhere, such as vague parameter and local names. None of it changes behaviour, so a test adds little beyond checking that it compiles. At most, location updates should still be requested with the same parameters.